When a typing reveal animation is saved and loaded again, its per-letter reveal setting is lost. After reload the letters animate with the default reveal, not the one the user picked. Stored typing reveals should come back with the same letter reveal they were saved with.

TypeInRevealParamsSerializer stores typing params as a string that holds TypeInRevealParamsV2 JSON, and it decodes that JSON again on load. V2 carries markerCharacter, splitCharacter, randomReveal, weighted, keepSize and interpolation, but it has no letterReveal. Encoding drops that field, and decoding builds TypeInRevealParams with a named interpolation argument, so letterReveal falls back to its default. The fix is to add letterReveal to V2 with LetterReveal.DEFAULT as its default. Then older stored strings without the field still decode. I also pass letterReveal through in both the serialize and deserialize paths. The reader builds TypeInRevealParams positionally, so I must check that letterReveal comes just before interpolation in its constructor. That is better than a new V3 format, because a field with a default is backward compatible.

The test builds a RevealAnimation whose typingParams have a non-default LetterReveal (fromY = 1f). It encodes the animation with RevealAnimationSerializer, decodes it again, and asserts the typingParams are equal. This pins down the whole nested round trip. It probably also relies on LetterReveal being serializable and having structural equality, which I need to confirm.